The UI tests trigger taps by calling performClick() on views directly. That fires the click listener whether or not a user could actually touch the view, so tests pass without exercising the real touch path. Every test tap on buttons and list rows should behave like a genuine finger tap, and the behaviour should be the same across all test modules.

Right now tests like AboutUsTest, FaqAcTest, CoverElectAcTest and the dialog and Wi-Fi tests call performClick() on RecyclerView item views or on buttons found by id. performClick() goes straight to the click handling and skips touch dispatch. So the tests never check whether the view is hit-testable, laid out, or handling touches the way the app does. A click wired through touch handling could break and these tests would still pass. I want one shared helper, Tap.tap(View), that all modules import. It should probably send a down/up touch pair to the view, so every tap goes through dispatch. I prefer that to building MotionEvents inline in each test, which would copy the same boilerplate into many files.

The surrounding test steps stay as they are. Some RecyclerView lists are still measured and laid out before a row is tapped, since a touch needs real bounds. The 400 ms sleeps before arrow taps stay too, because the quick-click guard still applies. The Looper idles after taps also remain. Dialog views need to work with the helper as well as activity views. Each call site only swaps the call. The existing assertions on started intents, toasts and result codes should still pass, which confirms the taps reach the same listeners.